Several loops and assignments in TvAppUtils carry casts that do nothing, such as a ListIterator cast back to ListIterator and a field cast to List. The same pattern appears in other classes, for example the split loop in TimeshiftUrlBuilder. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change to behaviour, so the code reads cleanly and real warnings stand out.

In TvAppUtils, each loop over audioSectionEntries, builtChoices and createdSource gets a ListIterator from listIterator(0). It then casts that value to ListIterator again before calling hasNext(). The declared variable and the cast target are both ListIterator, so the cast is pure noise. The same goes for selectedFromLocation.values being cast to List when assigned to a List local. That cast is redundant only if the field's declared type is already a List; I probably need to check the field declaration, because if values is typed as something wider, dropping the cast would not compile. TimeshiftUrlBuilder has a similar case in its for-each over StringUtils.split, where the cast to List<String> assumes split already returns that type.

I'm only deleting the casts and leaving the variables and loop shape alone, even though the while(true) with an aliasing local could be written as a plain for-each. Restructuring the loops would touch Compose group bookkeeping such as startReplaceableGroup and rememberedValue, and it isn't needed to remove the warnings. No behaviour should change. The check is that the project compiles with fewer redundant-cast warnings and that existing tests for menu building and URL path checks still pass unchanged.